The Sudoku game scene class, and the puzzle generator beside it, are noisy to read and raise compiler and IDE warnings. Classes that are already imported, or sit in known packages, are written out with their full package names. Casts and toString() calls do nothing on values that already have the right type. There are stray semicolons after closing braces, and some local variables are assigned but never read. I want the code tidied so that it reads cleanly and builds without these warnings. Game behaviour must stay exactly the same.

The scene already imports ScreenScale, GenericApp and other classes from the same packages. Even so, it spells out com.dorrenix.minifc.miniawt.ScreenScale in every scale call, in the animRange and animStep initialisers, in the cell layout loop, in the number pad layout and in the candidate painting. It also uses the fully qualified GenericPage in the class declaration, and GridPosition for the selection field, its construction and the setSelectionFromCell parameter. I will add imports for GenericPage and GridPosition and use the short names everywhere. The animRange initialiser loses its extra parentheses around the scale call. This is harmless because a method call binds tighter than the shift operator, so the values stay four times scale(6) and scale(1).

Next are the casts and conversions that do nothing. The code calls name.indexOf and name.length directly, so Sprite.name is clearly a String, and tTrigger.name.toString() and aCell.name.toString() only repeat it. getText() is probably a String too, because its result feeds Integer.parseInt and length(), so I will drop those toString() calls as well. The casts to Scene on findScene results and on aCell.parent, and the cast to Sprite on SpriteList.get, only compile cleanly without the cast if those members are declared with those types. That is probably true given how they are used, but I need to confirm it against the declarations before removing the casts. In the generator, clone() on an int array already returns int[] in any modern Java, so the (int[]) casts on solution.clone() and puzzle.clone() can go.

Then there are dead locals. Both onEnter and onFocusChanged assign getLayoutFile() to nPageName inside the if condition and never read it again, so the condition can test getLayoutFile().indexOf("GameCanvas.txt") directly. In the puzzle-finishing method, tUnprunedDifficulty and nPrunedToAnswer build a string that nothing ever uses. Removing them takes away a call to describeDifficulty(true). Before I do that, I need to check that describeDifficulty only formats text and changes no state. If it has side effects, I should keep the call.

The semicolons after closing braces of for loops, in initialize, onEnter, the fill loops, the solved check and elsewhere, are empty statements. Removing them changes nothing.

I considered a wider reformat, for example fixing the mixed tabs and spaces or renaming odd locals like tSebanjaga. I will leave those alone so the change stays mechanical and easy to review. Every edit here should give identical bytecode semantics: the same layout offsets, the same parsing of cell indices from "sptCell" names, and the same trigger name comparisons. This only holds if the short class names resolve to the same classes. So I must make sure the new imports bring no clash with anything already imported under the same simple name, such as the unnamed package imports.

For verification, the main check is a clean compile with fewer warnings than before. On top of that, a run of the game screen should show the board laid out with the same box gaps and shading, number buttons that still enter their digits, and candidate mini-grids that still draw. A generator test that seeds the random source and compares the puzzle and solution arrays before and after the cleanup would pin down that removing the clone casts changed nothing. A similar check on the difficulty label would confirm that dropping the unused describeDifficulty result has no visible effect.